HonorTipDialog, and the other tip dialogs alongside it, call helpers whose names are unclear: p0(), m0(), p0_2.g() and s_2.w(). These probably do not match the real DialogFragment and utility-library APIs, so the dialogs are hard to read and may not build. They should use the standard, readable calls. Sizing, cancel behaviour and the settings jump must stay exactly as they are now.

In onResume the dialog reads its window attributes through p0(). It sets the width to p0_2.g() minus s_2.w(40.0F) and the height to WRAP_CONTENT, writes the attributes back, and makes the dialog cancelable, including on a touch outside. Both button handlers call m0(), and confirm then calls SettingsJumpUtils.openSettings(getActivity()). From the way they are used, p0() is almost certainly getDialog() and m0() is dismiss(). p0_2.g() reads as the screen width and s_2.w() as a dp-to-pixel conversion, so they map to ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. I will switch to those real names and imports rather than add local wrappers that keep the unclear names alive.

The behaviour must not change. The margin stays at 40 here, while other dialogs use 30 or 60. Dismissing still happens before openSettings, so getActivity() is still read from the fragment after dismiss(). getDialog() can be null before the window exists, but onResume already relies on it being present, so I keep that assumption. The same renaming is needed in the Huawei, Samsung, font-size, common-check and permission dialogs, and CommonCheckDialog also needs A0 renamed to setStyle and r0_2 to @Nullable. A test should check that the resumed width equals the screen width minus dp2px(40), that the dialog cancels on an outside touch, and that confirm dismisses the dialog and then opens settings.